When a tenant crops a profile photo from the invite-tenants screen, the cropped photo never reaches that screen. The crop activity returns RESULT_OK, but the photo is lost. The fragment that opened the crop should receive the photo when it comes back into view.

The crop handler gets the cropped bitmap from cropImageView at DEFAULT_PROFILE_PHOTO_SIZE with RESIZE_INSIDE. If the bitmap is non-null, it calls setResult(RESULT_OK), posts a PhotoCroppedEvent on BusProvider, and finishes. A null crop keeps the screen open. The plain post is delivered only to subscribers registered at that moment. A fragment caller such as InviteTenantsFragment is probably unregistered while it is stopped under the crop screen, so nobody receives the event. Having the fragment stay registered while stopped would mean it gets events it shouldn't handle when hidden. Passing a Bitmap through the result Intent risks the size limit on the transaction. Posting the event as sticky keeps it until the caller re-registers.

The fragment then needs a sticky subscriber, onPhotoCropped, that calls removeStickyEvent so a stale photo isn't delivered to later subscribers, then stores the bitmap in croppedPhoto. It should run before the crop result is handled. A test should crop from the invite screen and check that the fragment holds the bitmap on return, and that the sticky event is gone afterwards.